The IO fallback rethrower and the code around it are written against an internal futures abstraction with unreadable names (v, bm, a). We want them on standard Guava async types instead, so the behavior is easier to read and fits with the other fetcher code that uses the same types.

IoExceptionRethrower implements the internal interface v. Its single method a takes the incoming value and never returns normally. It casts the value to IOException, attaches it as suppressed to the stored exception, and throws the stored exception through sneakyThrow. IoFallbackHandler registers the rethrower for IOException.class on a catching step, so its contract is that of an async fallback function. That matches Guava's AsyncFunction, whose apply returns a ListenableFuture. I am switching the interface and the method signature to those types and keeping the body as it is, so the suppressed-exception behavior does not change.

The handler has to move with it. The catching step becomes Futures.catchingAsync on the direct executor, and the early failure becomes Futures.immediateFailedFuture. The defaultOptions fields in the native fetchers also move off the internal void future. A test should check that when the fallback transform fails with an IOException, the original exception comes back out with that IOException attached as suppressed. It should also check that a non-cd cause yields a failed future holding the exception unchanged.